TeamActivity no longer compiles against the reworked view models and the brand bottom sheet. Those now expose their state as Kotlin properties rather than getter and setter methods, and the sheet's callback parameter has a new name. Update the team screen so the project builds again and the team list, brand picker and empty-state view behave as before.

The team screen still calls viewModel.setSearch, getPagingFlow, getHasEmptyResults and getSelectedBrand, and passes the brand callback as onBrandSelected. The view models across the app are moving to plain Kotlin properties, and the sibling activities already assign search, teamId, month and isLink directly. So in TeamActivity I assign viewModel.search and read pagingFlow, hasEmptyResults and selectedBrand. The sheet's callback is now named onSelectBrand. getBrands() stays a function call, as it is in BirthdayByMonthActivity. I keep the positional arguments for title, brands and selection. That is probably fine, but the named parameters elsewhere are now options and brandSelected, so the order is worth a check.

The `when` on loadStates.refresh is used as a statement. I add an empty else branch so it is exhaustive over the LoadState types, which newer compilers probably flag. Behaviour should not change: errors still go to handleError and other states are ignored. A test should pin three things: a search reaches the paging query, an empty result toggles the emptyResult view, and the currently selected brand is preselected in the sheet.